When I scroll to load more run records and that page fails or comes back with no data, the list keeps believing it moved to the next page. The next load-more then skips a page, so records can go missing. A failed or empty page should leave paging where it was, so retrying asks for the same page again. The other paged lists (check list, error list, sent and received messages) need the same fix.

Right now onLoadMore increments currentPage before calling requestData, and nothing ever undoes that. There are two ways a later page can go wrong. In the success callback, a null list with currentPage > 1 only shows the "没有更多数据" toast. In showRunRecordFail, the failure only hides the progress and shows the message. Either way currentPage stays one ahead. The next pull then requests the page after the one that never arrived, and if that page does exist, the missed page's rows are silently skipped. I could move the increment so it only happens after a good response, but then requestData would need to know which page to ask for. Stepping back on failure keeps the request path unchanged and is easy to apply the same way across the fragments.

So in both the null-list branch and the fail callback I decrement, but only when currentPage > 1. Page 1 must never drop to 0, and a page-1 failure didn't advance anything in the first place. A non-null empty list still takes the normal branch and is not stepped back, which keeps the current behaviour for that case. I'll make the identical change in ErrorListFragment, CheckFragment, ReceiveFragment and SendFragment. Tests should check that a failed or null page 2 leaves currentPage at 1 and that the next load-more requests page 2 again. They should also check that a page-1 failure keeps currentPage at 1.